Several tests wait for a window to appear by copying the same poll-and-scan loop: up to 10 seconds, looking for a showing window of one type. The copies differ only in that type. One shared way to wait for a showing window is wanted, so each test stays short and any fix lands in one place.

Today chooseFile in ProjectFixture polls Window.getWindows() every 100 ms, up to 100 times, for a showing java.awt.FileDialog. When none appears it throws IllegalStateException. Other tests copy the same loop with a different class, such as AxisSettingsDialog in the chart test and SelectionDialog in OtherChartsTest. My plan is to lift the loop into a generic static helper that takes a Class<T extends Window>, uses isInstance and isShowing, casts with kind.cast, and returns null on timeout. Returning null rather than throwing keeps each caller's own handling. chooseFile still throws its "no file dialog opened" error.

One small difference: the old loop kept scanning the whole window list and took the last match. The helper returns the first match as soon as it finds one, which should not matter when only one such window is showing. The test copies get replaced by calls to the helper. Those callers dereference the result straight away, so a timeout there fails with a null pointer, much as it did before.